On the ID card auth step, typing the ID number last on its keyboard dialog does not enable the submit button, so the user is stuck even though every field is filled. An unverified ID number field is also shown in the greyed colour. Entering the number in any order should complete the step, and the field should look editable while the driver is unverified.

In the `onConfirm` callback of the ID number input dialog, the fragment only writes the value into `tvIdcardValue`. The submit state appears to be recalculated only when the other inputs change: the name, and the front and back photo uploads. So if the number is the last thing entered, `tvBtnCheck` stays disabled. The fix is to call `updateSubmitButton()` right after setting the text, the same way the other inputs probably do. Adding a text watcher on the TextView would also work, but an explicit call in the single place the value is set keeps things simple. I also need to check that `updateSubmitButton` reads the number from `tvIdcardValue`.

Separately, when driver info is loaded, the colour is always set to `black_8c8c8c`, even when `getIsVerified() != 1` and the field is enabled. That overrides the earlier `black_main` branch. I will choose the colour the same way as `setEnabled`: grey when verified, `black_main` otherwise. The test should fill the name and both photos, assert the button is disabled, enter the number through the dialog's `onDone`, and then assert the text is set and the button is enabled.